The presenter factory has no mapping for three screens. A product view asking for the product presenter, a cart view asking for the cart presenter, and the manifest operation view asking for the manifest presenter all get null back. As a result, product groups never load, cart operations do nothing, and manifest operations are never bound. Each of these three view and presenter-interface pairs should resolve to a working presenter the same way the other screens already do, so the product, cart and manifest-operation flows work again.

The factory in ReceiverFactory works through a long if/else-if chain. Most branches check the view's runtime type with instanceof and compare modelName against a presenter interface's class name. The first branch that matches builds a concrete presenter around the cast view. When nothing matches, the documented behaviour is to return null. That is what happens today for ProductView with ProductPresenter, CartView with CartPresenter, and ManifestOperationView with ManifestPresenter, which is why those screens sit idle.

The fix is to add three branches that create ProductGroupLoader, CartOperatePresenter and ManifestOperationBinder. Where they go in the chain matters. A little further down there is a branch that matches on modelName alone, for ManifestLoadPresenter, with no view check. My new branches check both view type and model name, so they need to sit before that catch-all and alongside the other typed pairs. I'll put them right after the QrScanPresenter branch. They don't overlap with ManifestLoadPresenter or ManifestEditPresenter, because those compare against different interface names. Still, a future catch-all placed above them could swallow them, so ordering is worth keeping in mind. ManifestOperationView lives in the ui.product package, not the view package, so it needs its own import. CartPresenter, CartView and ProductView need imports too. ProductPresenter and ManifestPresenter can stay fully qualified, matching how the nearby manifest branches are written.

I'll use equals rather than the equalsIgnoreCase that the QrScan branch uses. Class names are case-exact, so the strict comparison is the honest one. I also need to confirm that ProductGroupLoader, CartOperatePresenter and ManifestOperationBinder are reachable from this file without imports. They are probably in the same package or created alongside this change, and that still needs checking. Each constructor also has to accept the matching view type.

A test should ask the factory for each of the three pairs and check that it returns an instance of the expected concrete class. It should also check that a mismatched pair still returns null, for example a CartView asking for ProductPresenter. Finally, a ManifestLoadPresenter request should still reach ManifestLoader, so the new branches don't change the existing resolution.